On the lock screen, tapping anywhere along the unlock slider makes the thumb jump to that spot. A tap at the far end unlocks the phone without any slide. Unlocking should take a real drag that starts on the thumb, and a stray tap elsewhere on the bar should do nothing.

UnlockBar is a SeekBar that also listens to its own seek changes. The unlock action probably fires when progress reaches the end. Stock SeekBar moves progress to wherever ACTION_DOWN lands, so one tap near the right edge completes the unlock. The fix is to override onTouchEvent and refuse an ACTION_DOWN that falls outside the thumb. To check, I convert the event's x into the thumb's coordinate space: subtract getPaddingLeft and add getThumbOffset. Then I compare that value with getThumb().getBounds() left and right. Returning false on that down means no later events of the gesture reach the bar, and every other event goes to super as before. A listener-side check for progress jumps would be clumsier and would still move the thumb visibly.

The test should hold that a down and up at the far end leave the lock view in place. It should also show that a drag starting at the padding-left position, where the thumb sits at progress 0, still unlocks. Touches should be sent through the overlay at a real phone size, the way the window delivers them.